The JSON model classes are annotated with an unclear `eed` annotation and use unclear types such as `exu` and `exx` from an `unnamed` package. This makes the models hard to read and maintain. They should use the standard Gson annotations and the project's own domain types, so that the field names and types are clear and serialization works as expected.

Today `GoogleApiLocation` marks its `location` and `accuracy` fields with `@eed(a = "...")`, and `location` has the type `exu`, which `getLocation()` also returns. Neither name says what it is. The sibling model classes follow the same pattern. `RequestLocation` uses a list of `exx`, `MallsResponse` uses `eeb` next to `eed`, and `GeofencePoint` parses its JSON through `euy.a`. I'm replacing `eed` with Gson's `@SerializedName`, keeping every key string exactly as it is, so the wire format does not change. I'm replacing `exu` with `UserLocation` from the domain entities.

The return type of `getLocation()` changes, so every caller that expects `exu` needs a look and probably an update. The constants `ACCEPTED_CITY_ACCURACY` and `ACCEPTED_COUNTRY_ACCURACY` stay as they are. A test should deserialize a sample Google geolocation response and check two things: that `getLocation()` comes back as a filled `UserLocation`, and that `accuracy` is read under the "accuracy" key.